The tip dialog crashes when someone enters a tip that passes the current check but is still not a number. Examples are a lone "$" or a stray extra character. The user should see the same "please enter a valid tip amount" error instead, and the dialog should not go on with a bad value.

Right now, TipDialogFragment's confirm path does some earlier check on the tip text. If that check passes, it strips every "$" and hands the rest straight to Double.parseDouble. Any text that gets past the check but is not a well-formed number makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. The earlier check probably handles only the empty or obvious cases, and I still need to look at what it tests.

I could try to tighten that earlier condition. But guessing every malformed input ahead of time is fragile, and parseDouble is the real judge of what counts as a number. So I will wrap the parse in a try/catch. On failure I call PaymentActivity.showErrorDialog with the existing please_enter_a_valid_tip_amount string and return early, so caraCallback is never invoked with a bad value. A test should feed in "$" alone and something like "2.5.0". It should check that the error dialog appears and the callback does not fire. It should also check that "$2.50" still delivers 2.5.